In the app today, the casino promo code feature is not part of the build. The messages screen's promo codes action and the bonus screen factory that is passed to the rules feature both lead to "not built" placeholders. As a result, a signed-in user cannot enter a casino promo code. The code should be usable from the messages screen: the server's description of what was given should be shown, a refused code (for example, one already used) should appear in a dialog, and the casino balance should refresh afterward. This matters because users are offered promo codes they currently cannot redeem.

Right now the application component builds `messagesFragmentComponentFactory` with an anonymous `promocasino.PromoCasinoFeature`. Both its `getPromoCodeService()` and its `getBonusScreenFactory()` return `notBuiltFeature`. The rules wiring gets `bonusScreenFactory = notBuiltFeature()` as well. The promo casino module has a delegate and a component, but their method names (`promoCodeService`, `bonusScreenFactory`, `usePromoCodeScenario`, `navigator`) do not match the feature API's getters. That mismatch probably explains why the module was never connected.

My plan is to rename those methods to `getPromoCodeService` and `getBonusScreenFactory` on the delegate and the component. Then the delegate can serve as the real `PromoCasinoFeature`. I'll expose it once as a lazy `promoCasinoFeature`, built from `PromoCasinoComponentFactory` with the request params, user manager, a `ServiceGenerator` and the screen balance interactor. The messages factory and the rules wiring will share that one instance, so there is no need to stub it twice. The screen itself (the fragment that `BonusScreenFactoryImpl` creates) needs its own graph: screen factory, error handler, promo analytics, the promo screen logger, the request params, the user manager, the screen balance interactor, a `ServiceGenerator`, and coroutines. So I'll add a lazy `prineDorCasinoComponentFactory` and register it in `ApplicationLoader` so the fragment can look it up. The name is odd, but I'll keep it consistent with the module's own classes.

On the data side, using a code calls the data source under `userManager.withToken`, which means nothing is sent without a session. It passes the ref id and the language. On success, the casino balance is refreshed by calling `updateBalance(BalanceType.CASINO, true)`. The component's comment says each call builds a fresh use case, so two calls never share a repository. A Robolectric test against a backend stub should check three things: that a valid code shows the server's description and switches the button to the gifts label; that clearing empties the field; and that reusing the same code shows the server's refusal in a dialog while the description stays hidden.